The cart test suite currently checks only that "Add to cart" puts a product in the cart and that the Cart tab lists it with the right total. Nothing covers what a shopper does next in the cart: raising a quantity with "+", typing a quantity (including one larger than the stock), or deleting a line. These are the cart jobs K2 and K5. We want a test that drives those steps as a user would. It should check what the server receives, the total shown, the stock warning, and the cart badge, so that regressions in cart editing get caught.

Today CartJobTest has one test. It starts the app with the "shop" server, adds Bananas from a home card, opens the Cart tab and checks the "6.50 SAR" total. I want a second test that begins with two products in the cart, so that removing one leaves something behind to check. The setup is Bananas from the first home card, then Red apples from their details screen. I'll move that setup into a helper, fillCart, and have it assert the combined "19 SAR" so that a broken setup fails early and clearly. I'll also write a small itemOf helper. It takes the server's cartItems for a cart and returns the row for a product id, which lets me read back both the item id and the stored quantity.

The flow runs like this. Tapping "+" on Bananas should send a PUT to /api/v1/cart/{cartId}/item/{itemId} with quantity 2, and the total should become 25.50 SAR. I get the cart id from CartStorage for the current activity, and I assert on the exact request body the server received. That pins down the wire format, not just what the UI shows. Next, typing 99 into et_count, which is more than the stock of 60, should raise "Only 60 left in stock", and the server quantity should stay at 2. This is the edge case that matters most: an over-stock value must not reach the server. Typing 3 should then be accepted, giving 32 SAR and a quantity of 3 on the server.

Typing needs a fix in the driver. AppDriver.type only sets the text, but the quantity field probably commits its value when the user presses Done, not on every keystroke. A real user would end with the Done key. So type should fire onEditorAction with IME_ACTION_DONE whenever the input's IME action is Done. Putting this in the driver, rather than calling the editor action from the test, keeps tests written as user steps, and it also helps ScreenPrinter's typing path.

Deleting needs a way to scroll to a view by id. btn_delete can sit below the visible area in the cart list, and scrollTo only accepts text today. I'll split scrollTo into a private version that takes a Predicate<View>, and add public overloads for text and for id, so the swipe-and-retry loop is written once. ScreenPrinter's "#id" taps should then use scrollTo by id instead of find, so they reach off-screen views the same way text taps already do.

After the delete, the test checks several things. It checks the "The item was removed" toast. It checks that the server's cart holds a single item, with product 101. It checks that "Bananas 1 kg" no longer appears on screen, that the total reads 12.50 SAR, and that the cart_nav badge on the bottom navigation shows 1. The badge check matters because it is separate state that could easily go stale after a removal.

A few things I don't know yet and need to look at. driver.scrollTo(R.id.btn_delete) could match the first row's delete button rather than the Bananas one. I'm relying on Bananas being listed first, and the later assertions that product 101 remains would catch it if that's wrong. I also need to confirm that the fake server enforces the stock of 60, or that the app reads the stock from the product data. And the cartItems helper needs to exist on the test server.